The back button on the keyboard popup resets the key list's layout manager and adapter itself before switching back to digit mode. That duplicates work the keyboard's mode switching should own. The back button should just return to the digit grid and relabel the function key "123", with no layout rebuild of its own.

Right now onClick in BackClickListener checks whether keyList's adapter differs from keyboard.adapter. If it does, it builds a new GridLayoutManager with 20 spans and a KeySpanSizeLookup, and reinstalls both on the list. Only then does it call keyboard.switchMode(0) and set tvFunction1 to "123". So the listener reaches into the popup's RecyclerView and rebuilds its layout, which switchMode(0) probably already handles when it restores the digit grid. I still need to confirm that in KeyboardPopup before relying on it.

If switchMode(0) does reinstall the grid and adapter, I can drop the block and the GridLayoutManager and KeySpanSizeLookup imports. I'll leave a short comment saying switchMode(0) handles the restore. The case to check is pressing back while the letter or number adapter is showing. A test should press back from each mode and assert that keyList ends up with keyboard.adapter, a grid layout, and "123" on tvFunction1.